The formation screen still depends on lookups the rest of the codebase is moving away from: the old pet-grouping field, the old screen-width helper, and the old per-index item getters on its slot panel and toolbar. It needs to follow the current APIs so that conflict checks, hint/tutorial rect lookups and the quest banner keep working. The other callers, such as the battle intro and the click handler, are moving to the same APIs.

Today `hasConflict` decides that two pets clash when `template.category.group` matches. It walks the slots and skips both the pet being replaced and empty entries. The click handler makes the same check when it looks for a same-group pet, so both have to compare `template.family` together, or the screen and the handler will disagree about conflicts. `findById` sends ids of 2000 and up to the toolbar and ids from 1000 to 1999 to the panel, each with its offset subtracted, and leaves everything else to `map.computeRect`. The ordering comment still holds and I keep the order. Only the delegate changes: both the panel and the toolbar move to their `findById(int)`.

The new panel's `findById` returns null for an index past its cells and builds the rect from the cell's screen origin. I still need to look at whether the toolbar's version behaves the same and whether callers of `findById` handle null. The quest banner for parser type 65 takes its fill and text width from the screen width, which now comes from `ScreenMetrics.getWidth()`. The `TextTable` import goes away. A test should cover four things: same-family pets conflict and different families do not; ids 1000, 1999 and 2000 each go to the right target; an out-of-range panel index gives null; and the banner spans the screen width.